Several bottom-sheet dialogs, including the chat user options menu, have only constructors that require arguments. When Android tries to recreate them after a configuration change or process death, it probably cannot instantiate them and the app crashes. These sheets should survive recreation without crashing.

Right now ChatUserOptionMenuDialog requires isGroup, a non-null userDetail and a non-null click callback in its constructor. The other sheets follow the same pattern: EnableLocationDialog, DeclineRequestBottomSheet and ProfileOptionsBottomDialog. The fragment manager re-instantiates fragments through a no-argument constructor, and these classes do not have one, so restoring them probably fails. The proper fix would be to move state into an arguments Bundle and find the callback through the host. That means touching every caller and callback owner. For now I can give every constructor parameter a default. Kotlin then emits a no-arg constructor, and existing call sites stay unchanged.

The callbacks become nullable, so onReport, onMakeAdmin and onRemoveFromGroup call click through safe calls and still dismiss. A recreated sheet then closes quietly instead of crashing. userDetail also becomes nullable, so every other use of it in this class still needs a look and a null check. After restore, isGroup falls back to false, which hides the admin and remove buttons. A test should recreate each sheet, for example with a fragment scenario, check that nothing throws, and check that tapping an option with no callback just dismisses the sheet.